The Rx chains in the init model call operators through one-letter method names like a, b, c, so nobody can tell which is subscribeOn, observeOn, doFinally, doOnSuccess, flatMap or compose. The same style appears in neighbouring classes and in RxHelper. The code needs to read as ordinary RxJava 2 with the real operator names, while keeping exactly the current behaviour. That covers the init request and its requesting/success bookkeeping, the cache write, the strict init variant, the init-URL call and the forced retry on reconnect. Unclear operator names make threading and lifecycle bugs very hard to find.

In this model, every chained Rx operator goes through a one-letter name. In init(), api.init() gets a b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b with an Action that resets requesting and nulls initResultSingle. Next comes c with a Consumer that records the result and caches the data, and the chain ends with another b/a pair. The network receiver calls init(true).b(), the cache writer finishes with b(io).a(io).b(), the strict variant uses a with a Function returning a SingleSource, and getInitUrl uses a(RxHelper.singleMainResult()). The letters are overloaded: b means subscribeOn, doFinally or subscribe depending on its argument, and a means observeOn, flatMap or compose. That overloading is why the code is so hard to reason about.

I map each call by its argument type, not by its letter. A Scheduler after b is subscribeOn, and a Scheduler after a is observeOn. An Action after b is doFinally, a Consumer after c is doOnSuccess, and a no-argument b is subscribe(). A Function returning SingleSource after a is flatMap, and a transformer after a is compose. I keep the order of each chain exactly as it is. That includes the repeated subscribeOn/observeOn at the tail of init(), although the flags and cache are already touched on the thread set by the first observeOn. I am not restructuring anything here. The comments about forcing, clearing both fields and treating a null-data result as success stay true only if the order is preserved.

For compose to compile, RxHelper.singleMainResult() has to return a SingleTransformer. RxHelper gets the same renaming alongside, and its transformers become SingleTransformer with flatMap inside. NobleDataManager and PraiseModel move to Single, SingleSource, Function, Consumer, EventBus and the retrofit2.http annotations in the same pass. This file probably needs its own imports checked as well, such as Single, SingleSource, Schedulers, AndroidSchedulers, Action, Consumer and Function. The Api interface's annotations likely also need a look.

Tests should pin down init()'s existing behaviour. Without force, after a success it returns an error whose message is "已经请求成功了!". doFinally must clear requesting and initResultSingle, so that a later init() starts a fresh request. The consumer runs for any emitted result, including one with null data. A forced call from the receiver only happens when not requesting and connected. For the strict variant, a non-success ServiceResult should surface as an error carrying the server message. It must leave requesting, success and the cache untouched.